On the "someone takes my express for me" screen, pressing confirm sends the pick-up order right away, even when no receiver or pick-up time has been chosen. The order then goes out with the logged-in user's own nickname and phone as the receiver, not the person picked on the screen, and the time may be empty. Confirm should refuse to order until a receiver and a time are chosen, with a short prompt saying which is missing. The order should carry the chosen receiver's name and phone.

Right now the tvTake click reads the trimmed message into content and calls doPaiJian at once. doPaiJian fills h_real_name and h_mobile from AppConstants.USERINFO (nickname and phone). It passes paijian_time_id as it stands, and the old comment says that stays null until a time is chosen. When an address comes back from the receiver picker, the handler only fills the three TextViews and shows the address rows. So the chosen receiver never reaches the request, and nothing stops an order with no receiver or no time.

I'll add two fields, h_real_name and h_mobile, and set them from address.getName() and address.getPhone() in the same place the TextViews are filled. doPaiJian will send those fields in place of the USERINFO values. I'd rather keep fields than read the TextViews back, because the fields hold real data and the text could be placeholder text. The tvTake branch then checks, after reading content, that both receiver fields are non-empty, else it shows "请先选择收货信息" and returns. Then it checks paijian_time_id, else "请先选择预约时间". Receiver comes first because the form lists it first. I'll use TextUtils.isEmpty so null and empty strings are both caught. I leave the send-point out of the checks; it probably has its own handling that I still need to look at.

A test should tap confirm on a fresh form and expect the receiver toast and no request to the paijian URL. Then it should choose receiver, point and time and confirm again. The query should have h_real_name and h_mobile from the chosen address and paijian_time_id from the chosen time.